In NetworkAccessDetailActivity, and in many other screens, the initData parameter and its comments say the values are restored from saved state on recreation. They actually come from the extras the screen is launched with. Readers are misled about where the type, title and merchant bean come from. The naming and comments should say what really happens.

Today initData names its parameter savedInstanceState. Its comment says merchantMsgInfo, toolbarTitle and networkAccessType are restored on recreation and otherwise keep their values. The other activities suggest that is wrong. ForgetpassworldActivity reads what Navigator puts under "PHONE", and CommonViewPicActivity reads the keys startAction writes into the Intent. So the base class probably hands initData the launch extras, though I still need to check that in AppBaseToolbarActivity. The code reads correctly; only the name and comment mislead. I could add real save and restore through onSaveInstanceState, but callers already pass these values as extras, so that would fix a problem nobody has. I will rename the parameter and rewrite the comment only, and do the same in every initData override.

Behaviour stays identical. There is the same null check, and with no extras the fields keep their existing values. If extras are present but "networkAccessType" is missing, getInt returns 0. A test should check two things. First, launching with extras sets all three fields from "MerchantMsgInfoBean", "toolbarTitle" and "networkAccessType". Second, launching without extras leaves the fields untouched.